The payment and init helpers that `Commplatform` uses carry only numbered names such as `Commplatform$27`, `Commplatform$60` and `Commplatform$92`. Nothing in the name says which is the pay-page init callback, which is the UniPay result handler, and which handles the pay-result report. This makes `Commplatform` and its tests hard to read and easy to get wrong when someone adds a case. Each helper should have a name that states its role, and the tests should refer to those names. The behaviour and the tests' expectations must stay exactly as they are.

Today `Commplatform` builds its callbacks and tasks from classes whose names are just numbers. Examples are `Commplatform$7` handed to `PermissionDialog.show`, `Commplatform$6` posted on init success and on init failure, `Commplatform$11` started as a thread, and `Commplatform$12`/`$15` passed to `FileDownloader.download`. `PayJobsTest` builds several of them directly. It calls `InitSimpleFailed` on `Commplatform$27`, `operationSuccess` on `$25`, `$26` and `$60` across a table of result codes, and `rptPayResultFailed` on `$92`. Nobody reading those lines can tell which is which without opening every class. That is the whole problem: the numbers carry no meaning.

I'll give each one a name that describes what it does, such as a pay-page init callback, the three UniPay operation callbacks, and the pay-result report handler. I'll keep them as package-private top-level classes in `com.sdk.commplatform.dynamic.android`. Folding them into anonymous classes or lambdas inside `Commplatform` would look tidier, but the test builds them directly through their constructors and calls their methods one at a time. Doing that would remove the seams the tests depend on. I'll keep the constructor argument order and field contents unchanged, so every call site and test line only needs its type name swapped. While I'm at it, I'll add short comments on the points that are easy to misread. Examples: the lock is released before the failure task is posted, and a nonce that fails to decrypt is still stored, as an empty string.

The rename has to reach every place that refers to these classes: the `Commplatform` call sites, the helper tasks they create (the init-fail task probably gets a matching name), and `PayJobsTest`. I still need to search the project for any other references to the numbered names, including other tests or reflective lookups.

The test assertions should stay exactly as they are, because they are what show the rename changed nothing. A failed simple init still reports `[-18003 null]`, records `999` and clears `Commplatform.operationLocked`. The codes 0, 1, 901, 902, -1 and 7 still map to the records 0, 001, 901, 902, 999 and 9997. The ext callback still records its three codes and takes the `consumeStreamId` from the reply. With the retry count at 1, a failed report still leaves `rptPayResultRetryCount` at 0.